The CBusThermostat class no longer fits its base unit classes. The status-refresh hook it overrides has been renamed in CBusOEMUnit and the other units. The application and unit-address accessors it calls have been replaced by plain fields. Bring the thermostat into line so it builds again and still refreshes its status and application number correctly during unit polling.

Right now the thermostat overrides isReady(Address) and chains to super.isReady. The base unit now calls its status-read hook readStatus, which CBusOEMUnit and sibling units such as the DALI gateway, general input and occupancy sensor already override. So the thermostat's override no longer hooks in, and the @Override annotation should break the build. The class also reads the application through getApplication(), sends requests with this.unitAddress, and writes the result back through this.application.setNumber(hdr1). Those members are probably gone, since sibling classes now use this.address and this.applications[0].

I'll rename the override to readStatus and keep the non-short-circuit &=. That way loadApplication still runs when super.readStatus fails, and I'll update the comment to match. For the command byte I use applications[0], which loadApplication already keeps in sync with hdr1, and I pass this.address to both sc.request calls. The write-back becomes applicationSetting.value = hdr1. I should check that applicationSetting exists and that setting value directly needs no extra notify step beyond incrementChanges and applicationsChanged. A test should check that the status request goes to the unit's own address. It should also check that a one-byte reply updates applications[0] and the setting, and that loadApplication still runs when the base read fails.